The broadcast receiver that reacts to playlist manager events in the Radio42049 activity no longer matches the activity and audio service it talks to. It still calls method names that the rest of the code has moved away from, so it is out of step with them. What is wanted is for the receiver to use the activity and service as they are now. When a playlist finishes loading or expanding, the list and the service playlist should refresh, a paused track should show its blinking progress, and the progress indicator should be hidden once expanding ends, whether it succeeds or fails.

Right now the receiver handles several playlist manager actions. For the first two, it checks whether the audio service has no playlist or holds the same one as the activity, using `isSamePlaylist`. If so, it marks that the current playlist should be swapped. It reads the repeat mode through the instance with `radio.getRepeatMode()` and the playlist mode through `radio.getPlaylistMode()`. It then calls `buildPlaylistIndexes` and `fixTrackPositions` and, in one branch, saves the playlist. In the first branch it also calls `hideRefreshProgress` and then straight away `showRefreshProgress`, and it checks `getPlaybackState()` to call `refreshPaused`. The second branch and the `ERROR_EXPANDING` case finish with `hideExpandProgress`. These names are the mismatch. The other receivers and the service connection are being moved onto one vocabulary at the same time: `getState`, `startProgressBlink`/`stopProgressBlink`, `updateList`, `refreshPlaylist`, `isSameAs`. Until this receiver follows, it drifts from them.

The fix is to switch every call to the names the activity and service use now. I don't want to keep shims for the old names. For the playlist comparison I use `isSameAs`, and I keep the condition exactly as it is: a null service playlist or a matching one still sets `bSwapCurrentPlaylist`. The repeat mode comes from `Radio42049.getRepeatMode()` called through the class. That is probably because the activity now exposes it as a static method, and I should confirm that. Rebuilding indexes becomes `updateServicePlaylist(radio.playlist)`, and fixing positions becomes `updateList(listView)`. When the service is paused on the current playlist, the receiver now calls `startProgressBlink()`. That matches what the service receiver does on `Paused` and what the service connection does on connect.

The back-to-back `hideRefreshProgress`/`showRefreshProgress` pair in the first branch goes away. Hiding and then showing again straight away only left the indicator visible. The blink decision after `updatePlaybackUi` is now the one place that drives the paused visual. Expanding gets no progress method of its own any more. Both the success path of the second branch and the `ERROR_EXPANDING` case call `hideRefreshProgress`. This means a single indicator covers refresh and expand, which probably fits the activity starting it with the matching show call. That needs a look so the show and the hide stay paired.

Edge cases to watch. In the second branch the hide call sits outside the `if` that guards on the loaded playlist, so the indicator clears even when no playlist comes back, and I keep that. `audioService` can be null, so every service call stays behind the existing null checks. `isPlayingCurrentPlaylist()` still gates the blink, so a paused service on another playlist does not blink. The `PLAYLIST_SAVED_ACTION` branch and the default error handling stay as they are.

Tests should check these behaviours. A null service playlist still leads to the swap. Finishing an expand, with or without a result, hides the progress indicator. An expand error hides it too. A paused service on the current playlist starts the blink after a load. It is also worth checking that a load no longer leaves the refresh indicator showing when playback is not paused.